The security-training feature is named "AlriDor" throughout the training converters, the core and network models, and the dagger converter module. Examples are AlriDorListConverter, AlriDorListAlriDor, AlriDorOutput and alriDorConverter. The name is unclear and gives no hint that these types describe security trainings and their quizzes. Elsewhere the code already calls this concept "security training", including the secutraining package and a comment in the quiz-list mapper. Rename the feature consistently to security training across all affected code so it reads clearly. Behaviour must not change.

Today the list converter takes an AlriDorListAlriDorOutput and builds an AlriDorListAlriDor. It copies objectId into id, plus title and subtitle. It parses status and flow with the nested enums' valueOf. It runs the optional instruction through instructionConverter and the optional quiz through alriDorConverter. None of this logic is wrong. The only problem is the name "AlriDor". It is unclear and does not match the secutraining package or the way other code describes it, for example the comment calling it the security-training converter. So the job is a pure rename to SecurityTraining, keeping every mapping and both valueOf calls exactly as they are.

A rename like this cannot stop at one file. The model classes in core and network are renamed, so every importer has to follow in the same step or the build breaks. That covers the Java dagger module that provides the LoggedMapper, its imported converter classes and its provider method names. It also covers MissionDetailQuizListSectionMapper, the post-application checklist converter, and the data source that imports AlriDorApi and WorkerAlriDorAnswerSaveRequest. I'll rename constructor parameters too, such as securityTrainingConverter, so call sites read consistently. I won't add a typealias or keep deprecated old names. Leaving "AlriDor" reachable would defeat the point, and these are internal types. Enum constant names inside Status and Flow probably stay as they are, because valueOf depends on matching the server strings.

I still need to check for serialization names tied to class names, proguard rules, and string references to the old names. Dagger wiring also matters, because the @Provides method name changes. For tests, existing converter tests should pass unchanged apart from renames. The key checks are that status and flow still parse from the same strings, and that a null quiz or instruction still maps to null.